The layout-type picker in the Landatra fragment builds its labels and dialog title from raw numeric resource IDs. These break silently whenever resources are regenerated. The dialog should get its strings from named string resources, as the layout list adapter is also meant to, so it stays correct and readable.

The click handler in FragmentLandatraBindingImpl builds a two-entry label array to match layoutTypeArr, which holds LANDSCAPE and PORTRAIT. It fetches each label with getString on a hard-coded integer and sets the MaterialAlertDialogBuilder title from another literal integer. Those integers are only valid for one build of the resource table. If a string is added or removed, they can point to the wrong text or to nothing. The same literal pair is meant to go through LayoutListAdapter as R.string.type_label_2 and type_label_3, so the two places should share names. That way the picker and the list label stay in step.

Using R.string references, rather than keeping literals and adding comments, lets the compiler check them. I have to keep the label order matched to layoutTypeArr, because the listener maps a chosen index back through that array. If R isn't already visible in this file, it needs an import of com.alrenix.xbjbox.R. The named entries also need to exist in the strings resources. A test should open the dialog and check that the first item reads as landscape, that picking it passes LANDSCAPE, and that the title resolves.